Event bus usage is inconsistent across the app. Some classes go through a local eventbus wrapper, using EventBusHelper.getBus() or EventBusHelper.getDefault() and the wrapper's Subscribe annotation. Others may use a different bus. Publishers and subscribers should all share one bus: the standard greenrobot EventBus default instance and its Subscribe annotation. Otherwise posted events such as PROFILE_UPDATED may never reach screens that listen for them.

BSVideoFragment registers itself in onStart with EventBusHelper.getBus() and unregisters in onDestroyView. It imports Subscribe from the local eventbus package. Meanwhile RegistrationFormActivity posts PROFILE_UPDATED through EventBusHelper.getDefault(). Another class imports eventbus.EventBus directly. It is unclear whether getBus() and getDefault() return the same instance. That ambiguity is the real risk: a subscriber on one bus never hears a post made on another. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. Keeping the wrapper and fixing only its accessors would leave the indirection and the doubt in place.

The isRegistered guards stay as they are. The guard in onStart still prevents double registration, which EventBus rejects. The guard in onDestroyView still prevents unregistering an object that is not registered. Subscriber methods in this fragment must now carry the greenrobot annotation. Otherwise registration probably fails because it finds no subscriber methods. Any other users of the wrapper still need a look. A test should check that a PROFILE_UPDATED post from the registration form reaches a registered subscriber.